When a member, or a user who has already unlocked it, picks a compass skin on the home screen, the choice only lasts until the screen reloads, and the old skin comes back. Free-mode users keep their pick. A member's chosen compass should be stored too, so it is still shown after a reload.

Right now CompassClickListener has two paths. The free-mode path resets the other compasses, sets the clicked one's mUseType to 0, and calls CompassRepository.selectCompass(luoCompass, 0). A comment there even says that only this path persists. The member/unlocked path resets the other type-0 compasses whose mUseType isn't 2 to 1, updates fragment.viewModel.compassPointer, and sets the clicked one to 0. That is all in-memory state, so the next load of the home page reads back the old selection.

The fix is for the member path to also call selectCompass. The free-mode branch presumably already runs inside a coroutine, since it calls selectCompass directly. The member path doesn't, so I'll launch from fragment.viewModel. That ties the work to the view model's lifetime rather than something I'd have to manage myself. I'll drop the stale comment and update the Chinese one so it says the choice is switched and saved.

The test should use VipChecker.setVipForTest(true), click a different row, wait until idle, then reopen home and expect that skin's drawable. Putting this in the existing reload test and renaming it to cover any chosen skin makes sense.